When a body's JSON data gives an innerAtmosphere value, that value overwrites the body's outer atmosphere, so the inner value is lost and outer atmospheres render with the wrong size. Each body should keep both values separately. Also, at the highest horizon setting, wide textures are downscaled to a height that is not 1024, so the texture is not a clean 2:1 size.

The body class has an outerAtmosphere field but nowhere to store an inner one. The loader in ZeusSystem checks for "innerAtmosphere" in every lookup path, but it writes the parsed value into planet.outerAtmosphere. Any body that defines both keys therefore ends up with its outer value replaced by the inner one. I could drop the inner key, but the data clearly means two different radii. So I'll add an innerAtmosphere float next to outerAtmosphere in ZeusBody and point every one of those loader branches at it. There are several near-copies of that block, and I have to catch all of them. Whatever draws the atmosphere probably still reads only outerAtmosphere, which I need to check. The new field defaults to 0 when the key is absent.

While I'm in the texture loading code, horizonfactor 7 resizes bitmaps wider than 2048 to 2048 by 1028. The factor-6 path uses 1024 by 512, so 1028 looks like a typo. Changing it to 1024 keeps the 2:1 ratio. A test should load JSON with distinct inner and outer values and check that both fields hold their own numbers in every lookup path.